The session key ("mSessionKey") is read in many screens through the numbered helper AppPreferences.getString4, while other preferences go through the ordinary accessor. It is unclear why this numbered variant exists. Every session-key read should use the one standard accessor, so login state is looked up the same way everywhere and the code is easier to follow.

In ShoppingHomeActivity, sessionKey is read through getString4 in three places: during setup, and again in onClick and onItemClick so that a login made on another screen takes effect without recreating the activity. Many other screens do the same read once during setup, and some on each tap: the VIP order and after-sale screens, the comment and publish screens, the team-up fragments and their load task, settings, and change password. I want each of these to call AppPreferences.getString with the same context and the same "mSessionKey" key. The argument order matches, so each is a one-for-one replacement. Doing it everywhere in one pass avoids leaving some screens on the old helper.

The risk lies in what comes back when nobody is logged in. The callers test sessionKey for null, for empty, or for both, and then send the user to login or hide options, as SettingActivity does. I still need to confirm that getString returns the same default as getString4 for a missing key, and that both read the same preferences file. Otherwise a logged-in user could appear logged out. A test should pin down two cases. After a login is stored, ShoppingHomeActivity and the other screens must read the same key. With no login, the existing null or empty checks must still fire.